Incoming chat messages are not saved correctly in the background save task. It fills fields on ChatMessage that no longer match the model the message table writes from: sender, receiver, image path, status and voice duration. The task also hands its argument array to the save routine with a cast that does not fit how it is called. Received messages should be stored with the right sender, receiver, image, voice length and status so the conversation view and database agree.

Right now SaveMessageTask builds a ChatMessage by writing userId, attachment, targetId, readFlag and syncFlag. The insert code in ChatMessageTable reads senderId, conversationId, imagePath, voiceTime, direction and status. MessageDialogActivity uses those same names when it builds outgoing messages. So the received message is filled under names the rest of the code no longer uses. Sender and image path need to land where the insert looks for them. Voice length, taken from packet param 1, is not recorded at all today. The packet layout stays as it is. Param 2 is the image path, 3 and 4 are the content, 5 is the send time and 6 is the receiver.

The fix is to rename the assignments rather than add aliases on the model. senderId takes num, imagePath takes param 2, and receiverId takes param 6. voiceTime takes the trimmed param 1 in place of the old readFlag line, and status is "1". ChatMessageTable writes status into mciIsNew, so a received message is stored as new. direction stays "1", which marks it as incoming. The contentType logic stays the same except that the image check now reads imagePath. It is "2" when the image path is not blank, "0" for plain text, and a voice message still loads its record through RecordLoader.

doInBackground casts the whole Object[] to Packet[]. That cast probably fails when execute is called with plain arguments. I'll pass the first element cast to Packet, which means saveMessages has to take a single Packet. I still need to check that its signature and every caller match. A test should push a packet through the task and confirm the stored row has the right sender, receiver, image URL, voice time, mciIsNew of "1" and the matching content type.